The brush floating bubble no longer builds against the reworked floating-window framework. Its base class, the close-target window, the shared action channels, the analytics and logging helpers, the vibrator helper and the view binding were all renamed or restructured, and this window still uses the old forms. I want the brush bubble brought in line so it works again as it did. It should be draggable, show the close target once it moves far enough, vibrate and hide its icon over that target, and, when dropped there, reset its position and report that it is hidden. It should also report when it is shown.

Right now `NormalBrushWin` is built with `FloatWin.brushContainer.value` and a `windowParams` argument. It records its drag start point from `normalWinParams` and calls `CloseTriggerFloatWin.getFloatView()`, `calcWindowBounds` and `updateChannelIcon`. It posts visibility through `ActionChannels.channel`, logs with a bare `logd` and vibrates through `context.getVibrator()` with an effect from `s0_2.b()`, whose intent is unclear. The view side touches `binding.ibtFwPortal`. None of these match the framework any more. The container is passed directly and the params argument is now `style`. The close target is an object that exposes `mirrorView`, `calcBounds` and `onEnterCloseArea`. The channels live in `events.ActionChannels` and the tracker in `analytics.EventTracker`. The binding names its image `imageView`.

Most of this is mechanical renaming, but a few spots need more than a rename. The drag start point should come from this window's own `winParams.layoutParams` rather than the separate `normalWinParams`, so the "has it moved" test compares against where this bubble actually sits. When the bubble is dropped in the trash, I reset x and y to `rightWinX` and `initWinY` and set `ActionChannels.brushShowing.value = false`. On attach I set it to `true`, so listeners read a state value rather than receiving a posted event. The old code called `FloatWin.BrushWin.hide()` at this point, and the framework now offers `activate()` in its place. I still need to confirm that it really takes the expanded brush down, because the old intent was clearly to hide it.

For vibration I drop the unclear helper and build the effect myself with `VibrationEffect.createOneShot(300L, VibrationEffect.DEFAULT_AMPLITUDE)` on O and above. That duration matches the 300 ms pre-O path, so both branches behave the same. The call goes through the free function `getVibrator(context)`. The try/catch stays and now logs under `winTag`. Debug logs move to `AppLogger.logDebug(winTag)`. In the view the file-write guard becomes `AppLogger.debugEnabled` with `L.log`, and the `isLoggable(3)` check stays.

The close target affects the icon handling. `onEnterCloseArea("brush_channel")` reads the drawable from `NormalBrushWinView.getWinIcon()` cast to an `ImageView`. So `getWinIcon()` has to return `binding.imageView`, and I can make it non-null. The new object has no dedicated hide-icon call, so `showIcon` sets `mirrorView.binding.iconView.visibility` to `GONE` directly, which matches what `show()` does before it attaches the view. The drag check now uses `mirrorView.parent != null` to decide that the target is really on screen before it marks `isDragging` and computes bounds. The threshold becomes `closeFwSize() / 2` on each axis.

I leave the rest of the logic as it is. That covers `dragEnding` gating button clicks, `FloatManager.closeAllWindows()`, the `iconHidden` guard and `CloseTriggerFloatWin.dismiss(!isInTrash)`. The sibling files (the main `FloatWin`, `FloatManager`, the close-trigger object) are moving to the same names at the same time, so the pieces should line up. Anything else that still reads the old brush channel probably needs updating too.

A test should pin down the following. A move within half of `closeFwSize()` on both axes must not show the close target, and a larger move must show it and mark dragging once. Entering the close rect must vibrate and hide the bubble icon once. Dropping inside the rect must restore the icon, set the position to `rightWinX` and `initWinY`, flip `brushShowing` to false and log "r_4_7_0popup_brush_close". Attaching the view must set `brushShowing` to true.